The hotel tests stop at the search result list. Nothing checks what happens after a user taps a hotel: the detail screen, choosing a room, the review, entering guest details and being handed to payment. A wrong total or a booking the backend never records would go unnoticed.

I want a test that books a two-night weekday stay from the list all the way to the payment screen. It should check the prices shown on the way, the total and invoice passed to payment, and that the backend's booking history holds that booking under the guest's name.

Today the test class only covers search: it picks a city, taps search, and builds the resulting HotelListActivity directly with Robolectric.buildActivity(...).setup(), then waits for the list and checks the heading. framesWithoutDelay zeroes the choreographer's frame delay, and its comment notes that a screen's first frame, with its toolbar menu, comes before the backend's answer, as on a phone. Nothing goes past the list, so the chain of screens from HotelDetailActivityNew through SelectRoomType, ReviewBookingActivity and HotelGuestDetailsActivity to PaymentActivity has no coverage at all.

Each of those screens has to start the same way the list does, with its first frame drawn before any response arrives. I'll wrap that in a small static helper. It asserts that the intent really names the expected screen, then builds and sets up the activity while holding the backend's data lock. My guess is that the stub server takes that same lock to answer, so its replies wait until setup, and with it the first frame, is done. That would make the ordering the old comment describes hold for every screen instead of only by chance. The comment's content moves into the helper's doc, and the search test uses the helper too. Calling buildActivity in each test would repeat this and let the ordering drift.

The new test can't go through the city picker, so it builds the search entity itself: city, check-in and check-out dates, page range 1 to 50, and one room with a given number of adults and no children. That object is serialized into the intent, and I expect the app later walks the room's children. Leaving the children list null in RoomsOcpu probably breaks this, so that field should default to an empty list rather than have the test fill it in. The booking needs a user, so I set user id 1001 in SharedPreferenceManager. The history lookup at the end queries that same id.

Dates are the delicate part. The rates differ by weekday, so I take the next Monday after a date ten days out and book two nights. Both nights then fall on a Monday and a Tuesday, and the stay is far enough ahead to be bookable. The RecyclerView in the list's ViewPager has no view holders until it is measured and laid out, so I lay it out at a fixed size before reading position 0. On the guest screen I fill in name, email and phone and check the terms box. Then I wait for a started activity, because the booking call runs against the backend before payment opens.

The test should pin the numbers a user sees: the list and room rate of 2850 (3000 less 5 %), the hotel name on the detail and review screens and its address on the detail screen, and a payment intent whose "total_amt" is "6384.0". That is two nights at 3000, less a 300 discount, plus 12 % tax. It should also check that the intent carries an invoice id above zero and that its ecommType is the HOTEL ordinal.

Finally, the payment intent alone doesn't prove the booking was stored. So I read the backend's booking-history endpoint for user 1001 over plain HTTP, find the entry with the matching invoice_id, and check the vendor name, total and guest name "Asha Verma". If no entry matches, the test fails with a clear message. The stub backend still needs a look to confirm it serves a Varanasi hotel "Ghat Side Inn" at these rates and exposes that history endpoint.